On the code-entry screen of the login flow, tapping the phone number shown above the code field does not reliably take the user back to the phone form. Users need to be able to correct or re-enter their number, request a fresh code, and continue signing in.

The click handler in EnterOtpFragment clears the UI, begins a transaction with the enter animation, and then calls two methods on the transaction, n and f. Their names are unclear, so I cannot tell that they swap loginFragment into actLoginFragmentContainer and commit. I replace them with the real FragmentTransaction calls, replace and commit, so the phone fragment actually returns. The share builder in PollNewsOptionBottomSheetFragment has the same kind of unreadable single-letter calls. I spell those out too: setText, setType with text/plain, setChooserTitle, and startChooser. commit is enough here. I do not need commitNow, because the test idles the main looper before checking.

The existing login test reaches EnterOtpFragment. I extend it to click frmOtpPhone and idle the looper, then assert that the container holds EnterPhoneFragment. It then re-enters PHONE, taps Go, and waits for the code screen again. After that it reads server.otpFor(PHONE) for the code used afterwards.